The provider factories in app.di2, starting with ProfileUseCaseFactory, are written against opaque names like d_2, g_2.e and inject.Provider rather than the Dagger runtime API and javax.inject. They should use the standard Dagger and javax.inject types so they compile against the real library and can be read by anyone.

Right now ProfileUseCaseFactory implements d_2<GetDirectDebitDetailsUseCase>, takes its repository as an inject.Provider, and newInstance passes the module's provideGetDirectDebitDetailsUseCase result through g_2.e. What those names stand for is unclear, and they tie the factory to types other code can't rely on. The intent lines up with Dagger's generated-factory pattern. So I'll implement dagger.internal.Factory, take javax.inject.Provider, and wrap the module result in Preconditions.checkNotNullFromProvides. That keeps a null check on what the module returns. I'm assuming g_2.e did the same job, but I should confirm that. UseCaseModule also needs an explicit import from di, since it apparently isn't in app.di2.

I'm deliberately not rewriting the factory logic, only its type names. The same rename has to go through the sibling factories too, such as UseCaseFactory, SafetyNetHelperFactory, RepositoryFactory and BipFactory, so the component wiring stays consistent. A test should check two things. First, that newInstance returns the module's use case unchanged. Second, that a null from provideGetDirectDebitDetailsUseCase makes it throw instead of returning null.